The status-bar setup in setImmergeState checks the Android version against raw API numbers 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should state the target Android releases by name, with behavior unchanged.

In setImmergeState, CrmMainActivity compares Build.VERSION.SDK_INT to the literals 19 and 21. At 19 or above it adds FLAG_TRANSLUCENT_STATUS, and at 21 or above it also calls setStatusBarColor with alltranslucent_background. Nothing is broken. The bare numbers just force a reader to remember which releases they are, and the comments ("4.4以上", "only from API 21") carry meaning the code itself should carry.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, and keep the >= comparisons as they are. That leaves behavior identical on every device, including exactly 19 and exactly 21. The constants are in the SDK, so there's no new import beyond the Build already in use and no other code to touch. A test would only need to confirm the flag and colour are still applied at the same API boundaries. Other version checks in the project may use literals too and probably deserve a look.